The stored country key is typed out as the raw string "current_country" wherever a fragment reads it. If one copy is misspelled, that screen quietly loads rates for no country. All these reads should go through one shared name, and the rates-request code in the all-currencies screen should read clearly, without changing what the screen does.

In this fragment, onViewCreated and initViews both read the country from TinyDB with the literal "current_country" and put it into mActivity.currentCountry. The same literal is repeated in the trading chart, archive and all-currencies chart fragments. A typo in any one copy would return an empty value, and the rates URL would silently become ".../NB/.json". I'll point every read at Constant.CURRENT_COUNTRY. The string itself must stay "current_country", because values already saved under that key have to keep resolving after an update. I should check where the key is written, probably a settings or country picker, so it uses the same constant. Files that don't import Constant yet need the import; whether this file already has it still needs a look.

While I'm here, the local named rates in the refresh listener and in the symbols observer holds a URL, not rates. Renaming it to ratesUrl makes that clear, and the request stays the same. The order is kept: the symbols callback still triggers getRates, so setAdapter has symbols. A test should pin down that the constant's value equals the old literal and that the rates URL built from a stored country is unchanged.